The discussion group management screen has a "chat history" row, but tapping it does nothing. Users need to be able to export a discussion's chat history from this screen, the same way they can from the regular group management screen.

Right now the click handler in this discussion management activity only reacts to the exit row and the exit button, which call quitDiscussion(), plus a default branch that does nothing. The discussion_layout_chat_history row has no branch, so a tap on it is ignored. The group management screen gets the same export action. There it builds a Contact that matches the group type and opens ExportChatHistoryDialog. I want the discussion screen to follow that pattern so both screens behave alike.

A discussion has only one kind, so no type branching is needed. I'll get the contact from ContactQueue.getInstance().addDiscussion(gid) and open the dialog with this activity, gid, the contact's group key, type 1 and the contact. I still need to check that addDiscussion never returns null, because getGroupKey() would fail otherwise. I also need to keep the break after quitDiscussion() so the exit cases don't fall into the new branch. A test should confirm that tapping the row opens the export dialog with the right group key, and that exiting still only quits the discussion.